The search screen's tab handling relies on explicit casts to SearchPagerAdapter.SearchTab wherever a tab is read from the pager adapter's visible tabs or from the view model's selected and current tab values. A wrong element type would only surface as a runtime crash. The tab sources should be typed so the compiler checks these reads and the casts can go.

Right now onPageSelected in TabPageChangeCallback takes CollectionsKt.toList(adapter.visibleTabs).get(i) and casts the result to SearchPagerAdapter.SearchTab. The same pattern appears in SearchController's page-selected analytics and in its restore-selected-tab step, in SearchStartedObserver's currentTab check, and in SearchTabsVisibilityObserver. The casts probably exist because visibleTabs and the selected-tab and current-tab LiveData are declared without a concrete element type. I want to give those sources the SearchTab type where they are declared and drop every cast together, rather than keep the casts as a safety net. A cast here does nothing useful and hides mistakes that the compiler could catch.

This does not change behaviour. get(i) still looks positions up among the visible tabs only, so a hidden tab still shifts the positions that follow it. The Articles branch still fires only when mode differs from currentMode. A null selected tab still counts as All in the visibility observer. The real work is in the declarations, which I still need to check. A test should confirm that switching into Articles from another tab triggers the callback once, and that re-selecting Articles does not.